The article and ask category pickers are tested against one shared set of categories, so a dialog that loads the other screen's categories would still pass. Each picker should be checked against its own category tree, both first and second level, so a mix-up between sources is caught. The video picker test should likewise match the video categories it is actually served.

Right now the test loops over CatSelectorDialog and AskCatSelectorDialog with hard-coded wheel contents: "装修攻略", "材料选购", "家居风水" up top, "设计", "施工" below, and "瓷砖", "地板", "卫浴" after turning to index 1. It then expects "2材料选购23卫浴" twice. Because both dialogs are checked against identical data, the test cannot tell whether the ask dialog shows ask categories or article ones. The video picker test has the same blind spot with the same tree. The category data each dialog receives probably now differs per source, so the hard-coded expectations need to change anyway.

I keep the single loop but pair each dialog with its own served data by zipping the dialogs with a per-dialog list of first level, initial second level, and second level after the turn. The final second-level pick becomes the last entry, cats[2].size - 1, rather than a fixed index 2, since the ask tree has only two children there. The assertion then names two distinct expected strings in order: "2材料选购23卫浴" and "2装修中22材料". That pins both which categories each dialog loads and that turning the first wheel reloads the right second level. For the video dialog, I expect two top-level entries, with "水电" and "泥瓦" as the second level initially, and "小户型" after turning to 设计. There is only one child there, so no second turn is needed, and the result is "设计/小户型".